Someone can create a raft whose name is only spaces. The app accepts it and a nameless raft appears. The app should refuse a blank name and tell the user that a raft needs a name. After she dismisses the message she should be back on the composer, able to enter a real name and finish.

Today the createRaft test only covers the happy path. It sets the name to "Chess Problems", picks the Games topic, adds an icon and steps through Next. Nothing checks what happens when the name field holds only whitespace. Probably the creation code checks for an empty string but not a blank one, or does not check at all, so "   " gets through to the server. I need to trim or check for blank before submitting, and show an alert with the text "A raft needs a name." instead of creating the raft. That check probably belongs where the raft is submitted, but I still need to look at that code.

The test should fill the name with spaces, add an icon, go through Next, Next and OK, and then see the message. After dismissing it, no stored raft may have a blank name. Pressing back should return to the composer, which shows no icon again, so the icon has to be added once more. Then she sets the real name and the original flow continues.